In AdManager, the native ad container is revealed by setting its visibility to the bare literal 0, explained only by a comment saying that 0 means VISIBLE. This is hard to read and easy to break. The intent should be clear directly from the code, with no change in behaviour.

After the native ad is inflated and populateNativeAdView succeeds, AdManager makes the requester's container visible by assigning the raw integer 0 to its visibility. A comment is the only thing saying that 0 stands for View.VISIBLE. A magic number like this invites mistakes: someone could swap it for 4 or 8 without seeing that those mean INVISIBLE and GONE. I'll import android.view.View and use View.VISIBLE, which is the same value, so nothing changes at runtime. The comment can then shrink to the part that still matters: the container is shown only if population did not throw.

The assignment stays inside the try block, after population, so a failing populateNativeAdView still leaves the container hidden and the catch still prints the stack trace. No other file needs to change. A test, if one exists, should confirm the container ends up VISIBLE after successful population and keeps its previous visibility when population throws.